When someone opens the post-job screen late in the evening, for example at 23:50, the default start time is rounded up to the next full hour. The hour wraps to 00:00, but the start date stays on the current day, so the start is shown nearly a day early. The end time inherits the same wrong date. Both pickers should open on the correct next-day date.

Right now the start minute is rounded: 0–14 becomes 0, 15–44 becomes 30, and 45–59 pushes to the next full hour. For that last case the code builds a new Calendar one hour ahead of `c` and takes only `HOUR_OF_DAY` from it. The start year, month and day were set from `c` earlier, so they keep today's date. At 23:50 this gives 00:00 on the same day, which is earlier than the real time. The end fields copy only the start minute and hour. The end date keeps whatever was read from `c` earlier, which is probably also today.

The calendar one hour ahead already carries the correct date, including month and year rollover such as 31 December. So I will also read `YEAR`, `MONTH` and `DATE` from it into the start fields instead of doing my own day arithmetic. Then I will set the end year, month and day from the start, so the end matches the rounded start, as the comment already says it should. A test should pin a clock near midnight, and near the year's end, and check that both the start and end pickers default to 00:00 on the next day.